The compose view context class is still called by the meaningless name `yt`. The lambdas, the local value selector and the accessibility/memory listener all declare their view factory or owner with that type, so readers cannot tell what it is. The type should carry a descriptive name everywhere it is used.

In the composition lambda, the third case and the default case cast an argument to `yt` and name it factory or viewFactory. It is the object `u4.getComposeViewContext()` returns. The local value selector reads its `g` and `h` fields. The accessibility listener flips its `m`, `n`, `o` and `A` fields and clears caches on it when memory is low or trimmed. A local-variable comment would not help much, because the type name `yt` appears in every declaration. Renaming the class to `ComposeViewContext` fixes that once at the source.

This is a type rename only. The casts, field reads and control flow keep their current behaviour. The class declaration and every other place that refers to `yt` probably need the same update, and a full compile is the check that nothing was missed. No new behaviour needs a test. The existing composition and accessibility tests only need to build and pass unchanged.